The deprecated-comment checks each hand-roll the same loop to test whether a field's or class's comment contains any of the configured deprecation markers. The duplication should be replaced by the shared string helper, so the checks stay consistent and easier to maintain, with reporting behaviour unchanged.

Today, in Check_SVTB_30_2_0, I set a boolean `hasMarker` by looping over `deprecatedComments` and breaking on the first substring hit in `comment`. Then `invertedFilter != hasMarker` decides whether to record the field and add a hit. The class-level sibling check has the same loop with `matched`. Nothing is broken, but the same "contains any of these" logic lives in several places. `DVTStringUtil.containsAny` expresses it directly, so I call it with `deprecatedComments.toArray(new String[0])` and add the import in both files. The short-circuit-on-first-hit semantics should match, but I still need to check how the helper treats a null `comment` and an empty marker set. The old loop threw on a null comment whenever markers existed, and gave false when the set was empty.

I keep the comparison against `invertedFilter` and the reporting code exactly as they are. I also move the explanatory comment in the class check so it sits above the call. Converting the HashSet to an array on every access costs a little. It is probably acceptable, but I could hoist it if it shows up in profiling. Tests should pin down four cases: a comment with one marker is reported, a comment with none is not, the same two cases with `invertedFilter` flip the result, and an empty marker set behaves as before.